The binding class for the reset-password screen names its view fields after what each view does: confirmPasswordInput, newPasswordInput, oldPasswordInput, phoneNumText, smsCodeInput, submitButton. The layout ids they come from are reset_password_confirm_psw, reset_password_new_psw and so on. Because the field names do not follow those ids, anyone reading activity code has to cross-check the binding to learn which layout view a field points to. Please make each field's name the camel-case form of its layout id, the same way the other account screens are being aligned. The screen should behave exactly as it does now.

Today ActivityResetPasswordBinding has six descriptive field names alongside titleBar. Its bind method looks up six ids in a fixed order: reset_password_confirm_psw, reset_password_new_psw, reset_password_old_psw, reset_password_phone_num, reset_password_sms_code and reset_password_submit. Each result goes into a local with the descriptive name, and any null breaks out of the missingId block. After that, titleBar is found in the same way. The block ends by casting rootView to LinearLayout and passing everything to the constructor in the same order as the parameters. If a view is absent, the code after the block builds the error from the resource name of whichever id was last assigned.

The problem is naming, not behaviour. The convention elsewhere is that a binding field is the id with underscores dropped and the words camel-cased. The sibling classes for setting a login password, verifying a code and certifying a name are being moved to that scheme in the same pass. Under that convention, reset_password_confirm_psw becomes resetPasswordConfirmPsw, and so on for the other five. The id-derived names are longer and less friendly, but predictable. Someone reading R.id.reset_password_sms_code knows the field is resetPasswordSmsCode without opening this class.

One option is to keep the friendly names and rename the layout ids to match them. I am not taking it. It would touch the layout XML and the R references, and it would break the pattern the sibling bindings are adopting. The aim is consistency across these screens, so I rename the Java side: the six public fields, the matching constructor parameters and assignments, the locals in bind, and the arguments to the final constructor call. titleBar and rootView keep their names, and the constructor's doc comment stays as it is.

I have to keep the structure exactly as it is. The comment above the constructor warns that the argument order must match. Because several neighbouring parameters share a type (four GameInputView, two TextView), a swap would compile without complaint and silently bind the wrong views. So the new names have to occupy the same slots: confirm, new, old, phone, sms, submit, then titleBar. The lookup order inside missingId also stays the same. That order decides which id is reported when several views are missing, and the error message itself is left alone. The LinearLayout cast stays too, so a root of another type still throws ClassCastException instead of the missing-view error, as the comment notes.

The public fields are what callers use, so every reference to binding.confirmPasswordInput, binding.submitButton and the rest elsewhere will stop compiling. The activity that inflates this layout, and anything else holding this binding, probably needs a look and an update to the new names. The compiler will find every site, which is reassuring, because a missed rename cannot fail quietly at runtime. The sibling binding classes are changing in the same pass, so their callers need the same treatment.

A test should inflate the reset-password layout and call bind. It should check that each renamed field holds the view whose getId() equals the matching R.id constant: resetPasswordConfirmPsw against reset_password_confirm_psw, resetPasswordSubmit against reset_password_submit, and so on. That pins the constructor ordering, which is the one place a mistake would be invisible. A second case should remove one view from the layout and check that the NullPointerException message still names that id.